Stored analytics events only leave the device when the host app explicitly asks for an upload, so events recorded around launch can sit locally indefinitely. They should be sent on their own as they are recorded or at launch, and should stay stored whenever an upload fails.

The test in SelnoLiaTest calls SelnoLia.init, launches an Activity, records U8_update, and expects three stored events: U8_update, app_launch and page_start. Only after that does it point TYPE_DOMAIN2 in GLOBAL_CONFIG at an address where nothing listens, then calls uploadStoredEvents and checks that all three remain. Once recording or launching starts an upload by itself, that order breaks. The launch and the recordEvent call would try to upload to whatever domain is configured before the override, and events could be removed before storedAfter(3) runs, so the test would depend on the network.

So I write the dead-port domain right after init, before the Activity is built. From then on every upload attempt fails, the automatic ones and the explicit uploadStoredEvents call alike. I also reword the comment to say "every upload". I leave the assertions unchanged. The test still checks that the three events are stored after the automatic attempts, and that there are still three after the explicit upload and the wait. One thing still needs a look: whether init itself starts an upload before the preference is written. If it does, the override has to be in place even earlier. I also need to confirm that the domain is read when each upload happens, not cached during init.